When a device's brand has no matching app store, and neither Baidu's nor Tencent's store is installed, the market launcher still makes its final store call with an empty store package. That fallback should leave the store unspecified, so that any installed store can open the app's page.

Right now `storeForBrand` returns an empty string for unknown brands. If neither `StorePackages.BAIDU_APPSEARCH` nor the Tencent store is installed, control falls through to `tryLaunchStore(context, packageName, storePackage)` with that empty string. Going by the existing comment, the fallthrough passes the empty store package on to that call. An empty package is not the same as no package, though. If `tryLaunchStore` passes it on as the intent's target package, the launch would probably fail to resolve, or hit `ActivityNotFoundException`, even when some other store is installed.

The fix is to pass null when `storePackage` is null or empty, using `TextUtils.isEmpty`, and to leave every other path alone. Brands that map to a real store still pass their package unchanged. I could make `storeForBrand` return null instead, but its callers and the existing comment rely on the empty string, so I'll normalize at the call site. I still need to check that `tryLaunchStore` skips setting the package when it gets null. A test should cover an unknown brand with no fallback stores installed and assert that the intent carries no package.